While a lesson plays, the episode list (课程选集) updates its progress bar by writing the live rate over each item's saved `coursePlayProgress`. That silently replaces the stored progress with whatever is playing now, so anything that later relies on the saved value gets the live one instead. The list should still show the live rate for the playing lesson while it stays open, and the saved progress on each lesson should stay exactly as it was loaded.

Right now `notifyPlayingPosition` returns early when `playingIndex` is out of range and skips items whose `vodPlayInfo.duration` is 0f. For any other item it assigns the incoming progress to `coursePlayProgress` and then calls `notifyItemChanged` with `REFRESH_PROGRESS`. Both the full bind and the payload bind read `coursePlayProgress` and scale it by 1000 to fit `pb.max`. The display is correct, but the model field that holds the saved progress gets mutated in place. Other code probably reads that field to resume or report progress; I still need to check where.

I'll keep the live value in a separate nullable field on `CourseData`, `playRate`, and mark it `@Transient` so it stays out of serialization. The adapter writes only `playRate`. Both bind paths show `playRate ?: coursePlayProgress`, so an item that has never been updated still shows its saved progress. The playing item shows the live rate. I considered keeping a progress map inside the adapter, keyed by index, but that would go stale when the list is resubmitted. I also considered writing the value back later, but that leaves the field wrong in between. The existing early return and the zero-duration skip stay unchanged.

The test should pick the lesson from the episode tab rather than pressing `ib_start`. That means switching `view_pager` to page 1, clicking the first `rv_course` row and waiting for `STATE_PLAYING`. It should then check that the bar follows the live rate while the item's `coursePlayProgress` keeps its original value.